The download example polls Unity messages with its own hand-written loop, duplicating what `ServiceHost.waitForUnity` already does. The helper can't be reused because it accepts only one text, and the example must wait for either a success or an error message. There should be one shared way to wait.

Right now the example sets one deadline 60000 ms ahead, before the loop. For each `file` line with at least nine parts, it sleeps in 50 ms steps until some Unity message contains "OnFileDownloaded " plus the bundle, or "OnDownloadError " plus the bundle and "|". `ServiceHost.waitForUnity` does the same polling for a single text, every 20 ms. I want to widen the helper to match any of several texts and have the example call it. Since the texts become varargs, they have to come last, so the timeout moves to be the first argument. Every call in `DownloadServiceTest` then has to be reordered to match.

There is one behaviour shift besides polling every 20 ms instead of 50 ms. The shared 60-second budget becomes 60000 ms per file, which only matters when several downloads are slow. Building the bundle key inside the `parts.length >= 9` branch also makes the old `parts.length > 1` guard unnecessary. The example still ignores a timeout, as it did before. The existing tests should keep passing. A case where only the second text ever appears would pin down the any-of matching.